The quiz screen's ad code calls classes and methods with unclear short names, such as `d.c.b.b.a.w.a`, `e_2` and methods `a`, `b` and `d`. It is hard to read, it depends on an untyped `Object` cast, and it does not match the Google Mobile Ads SDK documentation. The banner, the interstitial loaded when the quiz opens, and the interstitial shown at the end of the test should all use the SDK's public, documented API. Behaviour should not change: if the interstitial fails to load, the test still ends without it.

Right now `QuizActivity` builds a request from `d.c.b.b.a.e_2.a` and `e_2`, loads the banner with `myAdView.a(adRequest)`, and loads the interstitial through the static `d.c.b.b.a.w.a.a(...)` with an anonymous `b_2` callback. That callback's `a(d.c.b.b.a.j)` handles failure by clearing `mInterstitialAd`. Its `b(Object)` handles success by casting the object back to the interstitial type. When the test ends, the code calls `finish()` and then `mInterstitialAd.d(QuizActivity.this)`. Nobody can tell from these names what is being called. The cast also means a type mismatch would only show up at runtime.

I'll make the same calls through the SDK's public names. The request becomes `new AdRequest.Builder().build()`, and the banner uses `loadAd`. The interstitial loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdFailedToLoad(LoadAdError)` sets the field to null, and its typed `onAdLoaded(InterstitialAd)` stores the ad without a cast. Showing it becomes `show(QuizActivity.this)`, and the field is declared as `InterstitialAd`. I won't wrap the old names in a helper, because that keeps the unreadable surface and the cast.

The semantics must stay the same. A failed load still leaves `mInterstitialAd` null, so the end-of-test branch without the ad still applies; I should check that the surrounding condition really tests for null. `show` still runs after `finish()` and after the score screen starts. One `AdRequest` is still shared by the banner and the interstitial. The same conversion is needed in `Tests`, `ReviewActivity`, `RoadSigns` and `MainActivity`, whose two init calls become `MobileAds.initialize` with an `OnInitializationCompleteListener`. Any other file still importing the old names probably needs the same treatment. A test should pin both paths: a failed load leaves the field null and the test ends with no ad, and a successful load stores the ad so it is shown once at the end.